Several Robolectric test classes each carry their own private copy of the same helpers: one that reads a server answer through RestClient with a GET, and one that finds an item of the sliding menu by its text. The copies have already drifted. MyMatchesTest searches the whole decor view and clicks the last match, while others search only the menu's last child. The tests should share one way to read server answers and to pick a menu item, so that they behave the same and fixes land in one place.

Today MyMatchesTest has a private static get(url) that builds a RestClient, runs a GET and returns the response. FindMatchesTest and SettingsTest have the same method. LocationReportingTest inlines the same calls inside a waitFor lambda. For opening My Matches, MyMatchesTest collects every view in the window's decor view whose text matches m_my_matches and clicks the last one it found. SettingsTest and ProfileContianerTest each have their own menuItem, which looks in the last child of the sliding menu and takes the first hit. So two tests pick the item differently, and the decor-view search depends on which match happens to come last.

Device already holds shared test plumbing such as post, waitFor and runStartedServices, so it is the natural home. I'll add a static get(url) there that mirrors the existing helper. I'll also add menuItem(Activity, textId), which looks up R.id.slidingmenulayout, searches its last child and returns the first match. I take the activity rather than the SlidingMenu, because ProfileContianerTest passed the menu while SettingsTest looked it up by id, and the activity works for all callers. The text comes from screen.getString, so Device needs no Application handle.

After that, MyMatchesTest calls Device.get and Device.menuItem and drops its RestClient and ArrayList imports. The other tests change the same way. The existing tests are the check. My Matches must still open from the hamburger menu, which waitFor on the fragment type confirms. The block flow must still see 1002 vanish from the server's matches. If the last-child lookup somehow misses the item, found.get(0) throws instead of clicking something else.